The logging facade under qnext.external.services.develop.logging (Logger2) is being replaced by the debug logging class in qnext.external.services.debuglog. VideoSource and the other service classes still log through the old class. They need to use the new one, with the same levels and the same dump output, so the old develop-logging dependency can be dropped without losing any diagnostics.

VideoSource logs three kinds of message today. When creating a processor fails, it logs the exception at ERROR through Logger2.log and then throws IllegalStateException. When debug is set, it writes the video format and a "Close MPP" line to JmfSettings.dumpPathB with Logger2.dump. In close(), any Throwable from controllerWaiter.close() is logged at WARNING and not rethrown, so close can run on error paths. I want each of these to keep the same level, target and message. Only the class they go through changes, to DebugLog in qnext.external.services.debuglog. The other files already moving call DebugLog.log with an exception and a LogLevel, plus warn, logException, isEnabled and enableFile. So DebugLog probably offers the same API, and a straight rename of the import and call sites is enough. I don't need adapters or a compatibility shim.

I still have to confirm that DebugLog has a dump(String, String) overload, because none of the other migrated files use dump. Its LogLevel must also still include ERROR and WARNING. Across the project, every remaining Logger2 reference has to move, including the imports of the nested LogLevel class, or the old package cannot go. A test should check that close() still swallows a throwing controller and that the debug dump still writes to dumpPathB.